This wrapper module no longer lines up with the reorganized backup, listener and crypto libraries it depends on. The listener interfaces and the backup entries writer now sit under the app package. The folder-comparison, volume-utility, byte-encoding and folder-info helpers have new names and, in places, new parameter orders. Backups should also go into a folder named after our product, Contoso_Toolkit_Backup, not the old vendor-branded name. The module needs to build and behave as before against these libraries: home-screen sizes, backup and restore scans, the auto-backup start path and the paired-auth preference should all keep working.

Right now the module imports its listener interfaces from a bare `listener` package and the backup entries writer from `writer`. The encode and decode steps around the `SNFWPairAuthenticated` preference call `I5.a_2.p` and `I5.a_2.o`. Those names are unclear and don't say what they do. The folder comparer is driven through `compareFolders`, `getResults`, `isRecorded`, `getEntries`, `compareForRestore`, `getModifiedFileInfo`, `getFilesToRestore`, `getEmptyFolders` and `getModifiedFiles`. The supporting code has been reorganized. Listeners now live in `app.listener`, the writer in `app.backup.db`, and the byte encoding in `app.crypto`. The comparer's methods have been renamed to say what each one returns. So most of this work is repointing calls. I want to do it without changing what any call means.

The straight renames map one to one. `compareBackups` replaces `compareFolders` and `getToCopy` feeds `FileScanner` as `getResults` did. `hasBackupDb` is the "already recorded" check that decides whether `BackupWriter` runs, and `getUnchanged` supplies its entries. On the restore side, `selectRestorable` returns the per-volume folder list, and `toJson` produces the modified-file info for `RESTORE_MOD_FILE_INFO`. `getFilesByPath`, `getKeptByPath` and `getModifiedByPath` give the three restore maps. `getCurrentVolumeSizes` becomes `getVolumeSpaceInfo`, and `BackupFolderInfo.getPath` becomes `getFolderPath` in the dedupe loop. The encode and decode pair becomes `ByteCipher.encode` and `ByteCipher.decode`. The preference format should stay the same. That is worth a round-trip check, because a user who is already paired must still decrypt what was stored earlier.

Two calls need more care than a rename, because the compiler won't catch a mistake. `filterNewPaths` now takes the target string first and the serial number second. Both are probably strings, so the old order would compile and quietly filter against the wrong key. `ListCache.storeDefault` now expects the modified-file map before the kept/empty-folder map. All of those are raw `Map`s, so a swap would hand `RestoreService` empty folders where it expects modified files. I'll reorder both calls to match their new signatures. I'll keep the local variable names so the intent stays readable.

When the folder-size map is rebuilt from stored prefs, `loadPrefsForTarget` is keyed on `selectedVolumeInfo.uuid`. The reorganized store probably keys targets by URI now, so that lookup should pass `uri`. If the key is wrong, `backupData` comes back null, the rescan is skipped, and the file count silently ends up 0. I still need to confirm that the store actually writes entries keyed by URI.

The backup root folder changes from the vendor name to `Contoso_Toolkit_Backup`. The comment describing the layout should change with it. The per-device `Backup_<model>_<androidId>` subfolder stays as it is. The ordering comments about `folderComparison` still hold, because the order of those calls doesn't change.

Outside this file, `RestoreService`, `FirmwareUpdateService` and `BackupService` import their listener interfaces from the old `listeners` package. They start their tasks with `start()`. Those tasks now expose `execute()`, so the services need the same import move and call change, or the project won't build.

For tests, I'd pin down four things:
- A backup creates `Contoso_Toolkit_Backup/Backup_<model>_<id>` on the target volume.
- The restore start path puts each map into the right `ListCache` slot.
- `filterNewPaths` with a known target and serial returns only the new paths.
- An auth preference stored before this work still decodes.